When the login route opens a login page, a user chosen in an earlier call (for example by a "record" or "auto" login) stays attached and gets passed to unrelated page types such as phone or account login. It is also stored in the user info service. Only a user chosen for the current call should be carried along. The exception is the "again" type, which is meant to retry with the previously chosen user whose session failed.

In generatePostcardByType, userInfo is a field. The switch sets it only for some types, and it is never reset. After the switch, whenever userInfo is non-null, the code attaches it to the postcard as "model" and calls userInfoService.setUserInfo. So once a "record" or "auto" call fills the field, every later call carries that user, whichever page is opened. I'll clear the field at the top of the method, right after defaulting an empty type to "phone", unless the type is "again". That branch probably relies on the earlier user to re-login after a failed session. The cases that set userInfo themselves still work, because they run after the clear.

Clearing it afterwards instead would break "again", since the field would no longer hold the earlier user. A test should show that a "phone" or "account" call after a "record" call attaches no model and leaves the user info service untouched. It should also show that an "again" call still passes the earlier user. I'll reword the comment above the attach block so it describes the new behaviour.